Several binding classes in app.databinding2, including SubscriptionExamBinding, each carry a pair of constructors that take a DataBindingComponent and a root View. They map a fixed number of view slots and cast each slot by index. This code is repeated across the package and breaks quietly: if the layout and the indices drift apart, the result is a ClassCastException at runtime. The comments on it are also confusing or wrong. I want this construction path removed from these classes, along with any imports it leaves unused. The package must still compile, and the remaining binding behaviour must stay as it is.

In SubscriptionExamBinding, the public constructor calls mapBindings with a count of 16, plus sIncludes and sViewsWithIds. The private constructor then casts the slots from 0 to 15, except 4 and 5, to specific view types and passes them on in parameter order rather than index order. Slot 0 is the SwipeRefreshLayout, slot 1 the AppBarLayout, slot 2 the ToolbarLayoutBinding and slot 15 the AppCompatButton. After that it sets mDirtyFlags to -1L and clears the plain tags on appBar and swipeRefresh. If the toolbar binding is present, it calls setContainedBinding on it. It stores the binding on the root under the dataBinding id key and finally calls invalidateAll. The comments are misleading. They mention "cases 81, 83, 87…", an "L0" being invoked and a "this this", and none of these matches the code.

I am removing the path rather than repairing it because the same shape repeats, with different counts and casts, in ReferralPageBindingImpl (26 slots), CompanyDetailBinding (9), VideoAwarenessBinding (7), InstallmentPriceBinding (3), PaymentMethodItemBinding3 (1), ResultsBinding (2), TryoutContentBinding (13) and further classes. Fixing the comments and checking every index against its layout would keep a fragile, duplicated mechanism alive. Deleting it removes the whole class of index and type mismatches. The other option is to keep the constructors and add runtime checks, but that only turns one kind of crash into another.

The main risk is callers. Before deleting anything, I have to search the project for any inflate or bind helper, or any mapper, that still constructs these classes through the (DataBindingComponent, View) signature. Anything that does will stop compiling and has to move to another construction path. The removed code also registered the binding on the root view and set the dirty flags. If anything looks a binding up from its root view, that lookup needs checking, because it may now rely on a different path to set that tag. Imports need cleaning up as well. DataBindingComponent becomes unused everywhere. In SubscriptionExamBinding, AppBarLayout, AppCompatButton, AppCompatTextView, CardView, ConstraintLayout, LinearLayout, RecyclerView, SwipeRefreshLayout and ToolbarLayoutBinding are probably left unreferenced. ResultsBinding probably loses AppCompatTextView and RelativeLayout. The compiler will show which of these are truly dead.

For verification, the package must build, and a search should find no remaining use of the two-argument constructors. The rest of each class should be left alone. In particular, onFieldChange still returns false, and the other members are untouched, so a check that those classes still construct and bind through whatever path remains would pin the behaviour down.